The Attributes class has several duplicate accessors that only forward to another getter: getObject, getIntProperty, getInteger, getBooleanProperty and getFontColor. Callers use different names for the same lookup, which makes the API confusing. The class should expose one accessor per value type, and every caller should use it.

Each alias does nothing but delegate. getObject returns getAttribute(key). getIntProperty and getInteger return getInt(key). getBooleanProperty returns getBoolean(key). getFontColor returns getColor(). Because they only forward, removing them changes no behaviour as long as every call site switches to the real method. Deprecating them instead would keep the confusion alive, so I'm removing them outright.

The known callers are ImageItem, which uses getIntProperty(7) and getBooleanProperty(111), ScrollableBar, which uses getObject(119) and getInteger(120), and ProgressBar, which uses getFontColor(). These move to getInt, getBoolean, getAttribute and getColor. Other callers probably exist elsewhere, so I'll search the project for all five names before deleting them. A missed caller fails to compile, which makes this easy to catch. Null handling stays the same, because getInt and getBoolean still return null when the stored value has a different type. Existing tests on those callers should pass unchanged. It is worth pinning down that getColor still returns 0 when no mapped color is stored under -17.